The cart repository's network calls turn coroutine cancellation into a "Something went wrong" error. When the screen or scope that started a call is cancelled, the call should stop quietly rather than hand back an error result that can reach the UI or be acted on by a scope that is already gone. Separately, when one cart operation wraps a failed result into an HTTP error, the error message and error body come out swapped, so callers show or log the wrong text. Cancellation should propagate normally, and wrapped HTTP errors should keep their message and body in the right fields.

Each request method in CartRepository wraps its Ktor call in a try block with a chain of catches. The chain ends with IOException mapped to NetworkError and a catch-all Exception mapped to GenericError. In Kotlin coroutines, cancellation arrives as CancellationException, which is a plain Exception subtype. So the catch-all swallows it, and a cancelled suspend function returns ApiResponse.Error.GenericError as if the call had failed. That breaks structured cancellation: the coroutine keeps running past the point where it should have stopped, and an error value is produced for nobody.

The narrowest fix that follows the existing structure is to rethrow CancellationException at the top of each catch-all Exception block, importing kotlin.coroutines.cancellation.CancellationException. I could add a separate catch clause for it ahead of the Exception catch. But the chains already order their specific catches, and a guard inside the generic block keeps every other mapping untouched. Pulling the whole try/catch into a shared helper would be cleaner in the long run, but it is a bigger refactor than this needs. I apply the guard to all five methods that have the catch-all, including the one that checks `result is ApiResponse.Success` afterwards, because cancellation must not fall through into that post-processing either. I should check whether any earlier catch in these chains could also match a CancellationException. The IOException branch cannot, since the two types are unrelated.

In that same method, the failure path rebuilds an ApiResponse.Error.HttpError from the prior result. It passes code, then errorMessage, then errorBody. The comment says the two text fields are passed on in order. The HttpError constructor probably takes the body before the message, so the current call puts the message in the body slot and the body in the message slot. I swap the arguments to errorBody then errorMessage. Before relying on this, I need to confirm the parameter order in the ApiResponse definition. The fallback of code 400 with null texts for non-HTTP errors is unchanged.

Tests should cover two things. A cancelled coroutine calling each repository method must end with CancellationException rather than returning a GenericError. A mock engine could delay the response while the test cancels the job. In the re-wrap path, an HttpError with distinct message and body must come back with each text in its original field, and a non-HTTP failure must still yield code 400 with null texts.